The app's WeChat sharing and login code still depends on the old com.tencent.mm.sdk packages. We want it moved onto WeChat's current Open SDK, so that link sharing, image sharing and login keep building and working against the supported library.

This file shares a webpage link with a downloaded thumbnail. It builds a SendMessageToWX request around a WXMediaMessage that wraps a WXWebpageObject, and it works through IWXAPI. All four of those types come from the legacy com.tencent.mm.sdk package tree. The project is switching its dependency to the Open SDK, which ships the same classes under com.tencent.mm.opensdk with matching subpackages, modelmsg and openapi. Here I only need to repoint the imports. The class names and the fields used for a webpage share should carry over, though I still want to check this against the new library.

The other WeChat files need the same move. The entry activity imports BaseReq, BaseResp and IWXAPIEventHandler. WeixinUtil uses isWXAppSupportAPI(), and in the new SDK I'm replacing that with a comparison of getWXAppSupportAPI() against Build.MIN_SDK_INT. The build dependency has to change too, and I should probably look at whether any ProGuard rules name the old packages. A manual check that link sharing still opens WeChat with the title and thumbnail is the test that matters.